The image-loading code in several editing screens, including the overlay screen, calls the image library through short, unclear names such as b_2, m_2, E and F. That is hard to read, review or upgrade. Loading should go through the library's normal public API, with the same behaviour.

Today loadImage builds a request with b_2.b(OverlayActivity.this).c(this).i().F(imageUrl). It then calls E on that request, passing a BitmapTarget with id 9 and, oddly, the request itself as a second argument. onCreate uses a similar chain ending in l(R.drawable.iv_loading).D(...) to put the loading animation into ivGone. I can't tell what these names mean from the names alone. They probably match getting a request manager, asking for a bitmap, loading and targeting, but only the chain shape suggests that.

I'll use the documented form: Glide.with(this).asBitmap().load(imageUrl) typed as RequestBuilder<Bitmap>, then into(new BitmapTarget(9, this)). For the spinner, Glide.with(this).load(R.drawable.iv_loading).into(ivGone). Binding to the activity keeps the request tied to its lifecycle. The BitmapTarget id stays 9, so the callback routing doesn't change. This file probably needs the Glide, RequestBuilder and Bitmap imports checked. The other activities with the same pattern get the same treatment, each with its own target id. A test should check that a loaded URL reaches BitmapTarget 9 as a Bitmap and that the loading drawable still shows in ivGone.